The InfoCallback implementations across the audio player name the onTrackInfo parameter inconsistently (info, ti, trackinfo, theTrackInfo). This makes the callbacks harder to read and compare side by side. The parameter, and the comments that mention it, should read trackInfo everywhere, with behaviour unchanged.

In this callback, onTrackInfo takes a TrackInfo called info. It removes dialog 3 and sets infoTitle from the item. If info is non-null, it copies artist, album and year onto the owner. Otherwise those three fields become empty strings. The comment above that branch also says "info". The sibling callbacks use info, ti, trackinfo or theTrackInfo for the same parameter, so there is no single name to search for and the near-identical callbacks don't look alike. I'm choosing trackInfo because it matches the type in camel case, which the lowercase trackinfo variant does not.

The change is a pure rename. It has to cover the signature, the null check, the three field reads and the comment, so that the comment's wording about a null value still points at the right name. Because it is only a parameter name, callers are unaffected. Nothing new needs testing. Existing behaviour should still hold: a null argument still leaves artist, album and year empty, and a non-null one still copies them. The other callbacks get the same rename.